Typing in the beneficiary search can crash the list or briefly show rows that don't match their positions. The filter swaps the displayed data before the list is told about it. The displayed list should change only when filter results are delivered.

Right now `performFiltering` writes straight into `listBenificiary`, the field the adapter probably reads in `getItemCount` and `onBindViewHolder`. For an empty query it points the field at `mFilteredList`, the full list. Otherwise it builds a new `filteredList` and assigns that. Only afterwards does it pack the same reference into `FilterResults`.

`performFiltering` runs on a worker thread, so the RecyclerView can lay out or bind against the new list before any notify call arrives. That mismatch is the classic source of inconsistency and index-out-of-range crashes.

I'll compute the result into a local `resultList` and return only that. The full-list branch and the per-item matching loop stay as they are. The other obvious route, synchronizing on the field, still lets the view see the list change before the adapter is notified, so it doesn't fix the ordering.

I still need to check that `publishResults` assigns `listBenificiary` from `results.values` and calls a notify method. Otherwise the list would stop updating at all. Note that the empty-query branch hands back the `mFilteredList` reference itself rather than a copy.

A test should run a filter and check that the displayed count and contents change only after results are published. It should also check that clearing the query restores the full list.